The fragment code for the PK select-result screen and the dynamic lists calls the hosting activity, resources and lifecycle hooks through single-letter methods like c(), d(), a() and e(). These names say nothing, so the animation runnables and fragments are hard to read and easy to get wrong. The same calls should use the standard, self-describing Fragment API names, with behaviour unchanged.

ExitAnimationRunnable first checks whether fragment.c() is null and returns early if so. It then passes fragment.c() as the context to AnimationUtils.loadAnimation three times: once for the unselect exit shared by the two non-chosen cards, once for the text exit shared by name and desc, and once for the image exit. c() is used here as the hosting activity, and the sibling runnables and fragments use it the same way. The other fragments also use d() for resources, a() for the view factory and e() for activity-created. I am replacing these with getActivity(), getResources(), onCreateView and onActivityCreated. I am not adding a local helper or a cached context field, because the framework names already describe the intent. Caching a context could also outlive the fragment's attachment.

In this runnable I keep the null-activity guard exactly as it is, since the runnable probably fires after a delay, when the fragment may already be detached. The shared-Animation behaviour stays the same. ShowResultRunnable2, SlideCardsRunnable, SelectPerformerFragment, TalentListFragment and CommentListFragment need the matching renames. I still need to check that BaseFragment and BaseListFragment expose these standard names, so the overrides actually hook into the lifecycle. A test should confirm that run() does nothing when no activity is attached, and that the exit animations and showResultDelayed still run when one is.